The launcher's version-check behaviour has no test coverage. When the backend reports a newer app version, the user should see an optional "time for an update" screen they can skip to reach login. When the installed version is below the required minimum, a blocking "important update" screen should appear. We want tests that pin both flows down so regressions are caught.

The launcher tests currently cover only the offline path. They show the no-connection fragment, then fire a connectivity broadcast and check that LoginActivity starts. Nothing checks what LauncherActivity does when the mock server's bank reports a newer latestAppVersion or a higher minimumAppVersion. I'll set latestAppVersion to "0.9.0". The app under test is probably older than that. The launcher should then land on A22S6TimeForAnUpdateFragment. Clicking secondary_button, probably the "later" action, should start LoginActivity. Next I'll raise minimumAppVersion to "0.9.0" and build a fresh launcher, which should show A22S7ImportantUpdateFragment instead. Whether secondary_button is the skip action in that layout still needs a look.

The version check is probably asynchronous, so asserting right after setup() could race. I'll add a small awaitFragment helper. It calls settle() in a loop until getCurrentFragment() is an instance of the expected class, giving up after 15000 ms, then asserts. This keeps the test from hanging forever, and a clear assertion fails on timeout. It depends on LauncherActivity exposing getCurrentFragment(). I still need to confirm that exists and is reachable from the test. The R import is needed for the button id. No production code should need to change.